The one-tap greeting for new VIP men is tested only on the "edit" path and on a server refusal. When the alert asks whether to edit the message, its "取消" (cancel) choice has no test. Add a test showing that cancelling greets nobody and does not open the one-tap message page. Without it, a later change could make cancel send greetings to every listed man or open the editor, and nothing would catch it. The class description should also mention this behaviour.

The test class already covers the silent call button on RalteTorPage. The button opens EditSayHiAlertDialog. Choosing "edit" leads to EditOneClickSayHiMsgPage, and saving there posts to sns/titan/girl_multi_sayhi with the user ids, after which the list is fetched again. A refused greeting shows the server's message. The dismiss branch of the alert has no coverage, so the promise that cancel does nothing is unchecked.

I am adding a test that stubs both endpoints and opens the page with the two men through the existing openWithTwoMen helper. It taps the button and waits for the dialog's view with FormServer.awaitMain. I don't want to hard-code which view carries "取消". The dialog has edit_say_hi, button_reject and button_accept, so the test scans those ids and clicks whichever one shows that text, using FormServer.showsText. That keeps the test valid if the layout swaps which button is cancel. It still asserts that a cancel button was actually found and tapped, so a missing cancel option fails instead of passing quietly.

After idling briefly to let any stray request or navigation run, the test asserts two things: no form was posted to girl_multi_sayhi, and the host holds no EditOneClickSayHiMsgPage. The class doc comment gets one sentence describing this case. No production code changes. If the test fails, the dialog's cancel wiring is the place to look.